The new-opinion screen starts its media pickers, camera, video recorder and crop screen, and asks for runtime permissions, using bare numeric request codes: 1 through 5 for activity results and 222, 223, 225 and 226 for permissions. The same numbers are then matched again in the result and permission callbacks. Nothing ties the sending side to the receiving side except the reader's memory and a comment. I want these codes to come from the app's shared definitions, so each one has a readable meaning and cannot drift between call and handler. The screen's behaviour must stay exactly the same.

Right now NewOpinionActivity passes integer literals everywhere it starts something for a result. pickImage uses 1, pickVideo uses 2, the crop branch re-launches CropImageActivity with 3, both takeImage paths (the camera builder and the fallback system intent) use 4, and startVideoCapturing uses 5. onActivityResult then compares requestCode against those same literals to decide whether to upload a gallery image, validate a picked video, crop, handle a captured photo or handle a recorded file. The permission side works the same way. requestVideoTakePermissions sends 222, requestVideoPickPermissions sends 223, requestImagePickPermissions sends 225 and requestImageTakePermissions sends 226, each across several SDK branches. onRequestPermissionsResult maps those numbers back to startVideoCapturing, pickVideo, pickImage and takeImage.

The problem is not a bug in today's behaviour. The pairing between request and handler depends only on typing the same number twice, sometimes once more for each extra SDK branch. A comment in onRequestPermissionsResult spells out what 222, 223, 225 and 226 mean, and that comment is the only place the meaning is written down. If someone adds a branch or a new picker and mistypes a number, the callback silently does nothing.

The project already has com.cyranor.gag.util.Constants next to the other util helpers. I'd rather use that shared class than declare private static finals inside this activity. Request codes like these probably recur in other screens that pick or capture media, and one place for them keeps the screens consistent. I still need to check that Constants defines PICK_IMAGE, PICK_VIDEO, CROP_IMAGE, TAKE_IMAGE, CAPTURE_VIDEO and the four REQUEST_* permission codes. Their values must be exactly 1, 2, 3, 4 and 5, and 222, 223, 225 and 226. If any value differs, that is acceptable inside this activity, because both ends change together. But the comment that cites the numbers would then be misleading, and I should check whether anything else depends on those values.

The edit itself is mechanical. I add the import, then replace every literal at every call site and every comparison. I must not miss any SDK branch in the four permission methods, where each method repeats the code two or three times. I also must not miss either of the two startActivityForResult calls in takeImage. The crop branch is the subtle one: it both matches CROP_IMAGE and starts CropImageActivity again with the same code, so both occurrences must use the same name. Activity result codes and permission codes go through separate callbacks, so 1–5 and the 22x values cannot collide with each other. Within each group, though, the constants must stay distinct, and I should confirm that Constants doesn't give two of them the same value.

Nothing outside this file needs to change, assuming the constants already exist with those values. The logic in each branch stays untouched: the upload helper call, video validation, the snackbar error path and the loading indicator. The only difference is the name each request code is spelled with.

For testing, a plain unit test on Constants should pin down the numeric values and check that each group is distinct. That protects the behaviour any other caller relying on the old numbers may have. At the activity level, a Robolectric-style test could grant each permission request and assert that onRequestPermissionsResult triggers the matching action. It could also feed onActivityResult each result code with RESULT_OK and check that the expected branch runs.